The event bus and its callers use parameter names like `i`, `s`, `dialoginterface` and `listener2`, which say nothing about what the values mean. Anyone reading `post`, `addListener`, `removeListener` or the click and event handlers has to guess that the int is an event type, or which dialog button was pressed. Parameters and locals should carry meaningful names so the code is easier to follow, with behavior left exactly as it is.

In EventBus, `post`, `addListener` and `removeListener` all take an `int i` that is really the event type. It is the key into the `listeners` map and what `dispatch` receives. In `removeListener`, the loop local `listener2` holds the dereferenced weak reference, and its name doesn't say that it is the registered listener being compared by identity against the argument. I'll rename the int to `type` and the local to `registered`. I'm keeping the loop index `j`, since it is a plain index. These are pure local renames, so callers, the map key type and the identity comparison that removes only the first match all stay the same. The same goes for the `list.contains(ref)` check in `addListener`, which still compares freshly created WeakReference objects.

For consistency, the same naming applies across related classes. `SoftListAdapter.onEvent` and `MarketHelper.getTypeName` take `type`. The DialogInterface click listeners take `dialog` and `which`, matching Android's own naming, and every use inside their bodies has to follow, including the reflective `mShowing` access. Other files with similar names probably need the same sweep, and each one should be checked so that no leftover reference to an old name breaks compilation. There is no behavior change, so the main check is that the project compiles. The existing tests for listener add and remove and dispatch should still pass unchanged.